On the account balance screen, when loading the balance list or the balance history fails, the pull-to-refresh or load-more spinner never stops, and paging can get out of step. Failures should end the spinner in a failed state and leave later loads working correctly.

Both requests in this fragment, myBalance and myBalanceHistory, subscribe with only a success callback. That callback calls setNewData and notifyDataSetChanged, which probably also ends the refresh or load-more state. On an error nothing runs at all, so mSmartRefreshLayout is never told to finish and stays spinning. The page counter also stays incremented after a failed load-more, so the next attempt would skip a page.

I'll add an error consumer to each subscribe. It calls finishRefresh(false) when isRefresh is set. Otherwise it decrements this.page and calls finishLoadMore(false), so a retry asks for the same page again. Both branches need the same handling. I'm keeping the logic inline rather than moving it into a shared helper to match the existing style. A test should force each call to fail on refresh and on load-more, then check the spinner stops and the page number of the next request.